The move detector's "job finished / nominal" state is written as a bare 100 in several places: the service timeout path, the recognizer helper, the boot receiver and the recognized-activity check. Readers can't tell what 100 means, and one of these could easily drift out of sync with the others. Every place should refer to that state by one shared, meaningful name.

Today RoadSafetyMateService compares getMoveDetectorState() against 100, and on the super-timeout path it resets the detector by calling setMoveDetectorState(100). The same literal sits in ActivityRecognizerHelper (kill path and timeout check), in ActivityRecognizedService's == 100 gate before building a DetectorStateV2, and in OnBootReceiver. Nothing ties these together except that they all happen to use 100. DetectorStateV2 is the state machine that consumes this value, so that is where a named constant belongs. A separate constants class would be another file for one value.

Behaviour must not change. The condition stays "not finished and since > TIMEOUT_DETECTION", and the reset still refreshes the timestamp, sets notification 0 and moves to the finished state. The constant has to equal 100 because the stored state may persist across versions. I'll add the DetectorStateV2 import where a file lacks it. A quick test should check that JOB_FINISHED is 100 and that the timeout path leaves the state at JOB_FINISHED.